When setting the search view background in the solution article list screen, the TypedArray obtained from the theme is not recycled on every path. The early return when no attributes come back, and any exception, both leave it unreleased. It should be released however the method exits.

Right now setSearchViewBackground obtains a TypedArray from the action bar's themed context and calls recycle() only at the end of the happy path. If getIndexCount() is 0 it returns early without recycling. If anything in between throws, the empty catch swallows it, and the array leaks too. The same pattern exists in shouldDisplayActionBar and setVotingViewBackground in the article activity, so I'm fixing those at the same time.

I'll declare ta as null before the try, assign it inside, and recycle in a finally block with a null guard. That covers the early return, normal completion and exceptions in one place, instead of adding recycle calls before each return. If getSupportActionBar() returns null, the exception comes before ta is assigned, so the null check matters. A test should confirm the array is recycled once when the index count is zero and when resource lookup fails.